The retailer map code calls Google Maps through cryptic single-letter methods. Examples are map.a, map.b, com.google.android.gms.maps.b.a, MarkerOptions .a/.b and LatLng fields b/c. Nobody can tell what a given line does, and the calls break against the named Maps API. The map code should use the public, descriptive Maps method names, with camera, marker and click behaviour unchanged.

When a location fix arrives, the listener stores the new latitude and longitude on the activity. It then calls map.a with a camera update built by com.google.android.gms.maps.b.a from a LatLng, and map.b with another update from that same helper, fed the zoom. It is unclear which call moves and which animates. Read alongside the activity's other camera code, the first probably centres the camera at once and the second animates to the stored zoom. I'll write these as moveCamera with CameraUpdateFactory.newLatLng and animateCamera with CameraUpdateFactory.zoomTo, importing CameraUpdateFactory. The order and arguments stay as they are, so the camera still jumps to the fix and then eases to the zoom.

The rename has to be consistent across the map code. RetailerActivity gets the same camera calls and the named MarkerOptions setters: title, snippet, draggable, visible. It also uses setOnCameraChangeListener and setOnMapClickListener for registration. MapClickListener implements GoogleMap.OnMapClickListener and reads latlng.latitude and longitude. The other listeners still need a look. A test should pin that a location update moves the camera to the fix and ends at the activity's zoom.